On the home screen's double-column server list, two failures leave the list in a bad state. If a "load more" response arrives before the first page has ever been set up, the screen crashes, because appending assumes a list adapter already exists. If a refresh or load-more request fails, a toast appears but the list's spinner never stops, so the user is stuck on a loading indicator. Loading more should work even with no prior page, and a failed request should end the loading state the same way a success does.

Right now setList_Loadmore appends the returned services straight onto `adapter` and calls notifyDataSetChanged. Its own comment says load-more never creates an adapter and relies on setList having built one. If the first-page request failed, or load-more simply completes first, `adapter` is still null and the append throws. The failure cases in the message handler, MSG_ID_Show_Loadmore_Fail and MSG_ID_Show_Refresh_Fail, only show the toast and never tell `home_server_lv2` that loading or refreshing has finished, so the list widget keeps spinning.

I'll add a small helper that creates an empty ServerGridAdapter and attaches it to `home_server_lv2` when `adapter` is null, and call it from both setList_Loadmore and setList. A null check at each append site would also stop the crash, but then a list that failed its first page could never show load-more results until a refresh built an adapter. Lazily creating an empty adapter gives load-more something real to append to. In setList I call the helper before the null check on services. That way a response with a null service list still leaves an attached, empty adapter, while offset and latest_time are updated as before. It matters that the helper reuses an existing adapter rather than replacing it, or rows already on screen would be lost.

For the failure paths I call onLoadmoreComplete and onRefreshComplete on `home_server_lv2` after the toast. One concern remains: the comment notes msg may be null when the response cannot be parsed, and the toast line would throw before the completion call runs. That still needs a look. Tests should cover load-more arriving with no prior adapter, a null services list in setList, and each failure message ending its loading indicator.